The view model behind the cart tab has the generic name ContentViewModel, so a reader cannot tell it belongs to the cart screen. It should be named after the cart, and every reference to it should be updated so the code reads clearly and still builds.

CartFragment holds a ContentViewModel and builds it with the base activity and startShopping as the empty-state action. The class's own doc comment says it is the view model of the cart tab: the list, the empty state and the footer with the total and checkout. It extends EmptyStateViewModel with EmptyStateTopic.CART and the cart_empty strings. The name "Content" says nothing about any of that, so I am renaming the class to CartViewModel. I am not pulling its cart-specific fields out into some other structure.

The rename reaches several places. The class moves to a new file, and its constructor changes with it. ContentBinding's field and abstract setViewModel change type. ContentBindingImpl has local variables, the setViewModel override and the cast in setVariable, and all of them must match, or the code will not compile. The layout's variable type probably also needs a look. The build failing to compile is the main check. A smoke test should confirm that the cart still binds its total, loading state and checkout click.